The player settings screen, like several other screens, tints its switches through an unclearly named helper, `collections.z_2.u`. The shake-to-skip switch is wired to a listener class called `PrefsHelper`, which says nothing about what it does. The settings behaviour is fine. The goal is readable, descriptive names for the tinting and switch-listener code, so the settings screen and the other callers are easy to follow and maintain.

Right now `PlayerSettingActivity` loops over its switch buttons. It calls `collections.z_2.u(button, ThemeColors.primaryColor(), false)` on each one, then sets its checked state from the "Setting" prefs. In `setClickListeners` it gives the shake switch a `PrefsHelper(17)`. That class only handles kind 17, which writes the "shake" boolean. Both names hide their purpose. I'm moving the tint calls to a `TintHelper` in a `tint` package with a `setTint` method. The text variant becomes `setTextTint`, for callers like the song tag editor. I'm also renaming `PrefsHelper` to `ShakeSwitchListener` and keeping it in the `helper` package.

This is a straight rename, not a redesign. I keep the `kind` constructor argument and pass 17, and I keep the same color and `false` argument order. That way the behaviour and the stored "shake" preference stay identical. The `PrefsHelper` import goes, and the two new imports come in. `SwitchCheckedListener(17)` on the force-sort switch stays as it is.

Every other caller of `z_2.u`/`z_2.t` also has to move: the timer dialog, the toolbar popup, the WebDav dialog and the tag editor. Any remaining references in files I haven't touched still need a look. A check should confirm that toggling the shake switch still writes "shake" under "Setting", and that the switches are tinted with the primary color.